When a user goes back from the subject list to the publish screen, or publishes a second post in the same run, the frames timeline on the publish screen can come up wrong. The recreated view is handed its frames before it has a width to divide among them. The timeline should show the frames correctly every time the screen is shown.

In PublishStateRenderer, when the Loaded state arrives and the screen is not yet publishing, I set fragment.isPublishing, invalidate framesView and call setFrames(categories) right away. The timeline splits its width among the frames. On the first show that probably works, because the view has usually been laid out by then. When the view is made again, for example on return from the subject list, the state can be rendered before the new view has been measured. The frames are then computed against a width of zero.

I could compute the frames later inside the view or post a runnable. Wrapping the call in doOnLayout is more direct: it runs at once if the view is already laid out and otherwise waits for the next layout. So the first show keeps working as before. The test should cover two posts in one run, with the second leaving the subject list once through its back button and still publishing.